The search screen no longer builds against the current view binding and the hot-word adapter's click-listener interface. The clear button in the search top bar and hot-word taps must keep working: empty text hides the clear button, and a null hot word is ignored.

In `afterTextChanged` the fragment looks up the clear button through `binding?.commonTopBarWithSearch`. The binding probably exposes the search top bar as `commonTopBar` now, so that reference no longer resolves. The hot-word listener overrides `onItemClick(word: String)`. The body already checks `word != null`, and the comment says a null word from the adapter is ignored. That points to `HotWordAdapter.OnItemClickListener` declaring a nullable parameter, so a non-null override would not match it. The sibling singer-videos fragment is being realigned to renamed APIs in the same way.

I'll point the clear-button lookup at `commonTopBar` and make the override take `String?`. I'm not changing the adapter to hand over non-null words, because the existing null guard already handles that case. Nothing else in these handlers changes. Tests should pin down that empty text hides the clear button, that a non-null hot word sets `SearchUriBuilder.keyword` to "hotword", and that a null word does nothing.